When a bound list moves from a non-empty selection to a larger one through setSelectedIndices, the "selectedValues" property change event listeners receive does not carry the correct old and new selections. Listeners depend on that event to mirror the list's state, so it should report the previous values and the full new selection.

In checkSelectionIndicesChanges, the path for setSelIndMethod with flag false fires "selectedIndex" and then calls checkSelectionValuesChanges. The values have already been checked along with the indices earlier in the same call, so this second check runs the bookkeeping again. It counts selValuesCount down a second time, and that probably throws off the old/new pair of the last "selectedValues" event. The fix is to drop the second call and leave a comment explaining why, so nobody adds it back. Skipping the decrement in some other spot would leave a redundant check in place, which seems worse.

The test clears the recorded events after selecting "b", then calls setSelectedIndices with {0, 1, 2}. It checks that the last "selectedValues" event has old value {"b"} and new value {"a", "b", "c"}. The earlier assertions, where the selection moves to index 1, still have to pass.